The XML pull parsers all track the innermost open element in a local variable named `nowtype`. The name reads like a "type" of something, yet it holds a tag name, and the comments around it have to explain that every time. LiveInfoParse and the sibling parsers (LiveListParse, FAQListParse, NewsParse and others) should call this variable something that says it holds the current tag, and their comments should match. Parsing behaviour must stay exactly the same. The goal is readability and consistency across the parsers, so the next person editing one doesn't trip over the name.

In LiveInfoParse the parse loop keeps one string, `nowtype`, that starts out null. On every START_TAG event it is set to `parser.getName()`, and that value decides whether a new LiveInfo, Content or Reply is created. On a TEXT event the same string picks which setter gets the text: id, title, state and pic_path go to LiveInfo, and date, name and detail go to the open Reply or Content. After each END_TAG it is set to the empty string, so whitespace between elements can't overwrite the last field that was set. The variable is simply "the innermost open tag". Its name hides that, and the inline comments exist mostly to translate it.

I'll rename it to `currentTag`. I thought about leaving the name and adding more commentary, but the comments already explain it, and that is the symptom. I also thought about pulling the dispatch into a helper keyed by tag, but that changes structure and raises behaviour questions such as ordering and null handling. I'm not doing that in a naming pass. A plain rename keeps every comparison, every assignment and the `""` reset exactly as they are. The comment that says the text is stored under the innermost open tag, and the one that explains why the value is cleared, should name the new variable so they don't go stale.

For edge cases I want no semantic drift. The initial value stays null. The START_DOCUMENT branch still calls `parser.nextTag()`. The reset after END_TAG stays the empty string rather than null. Both are safe here because every check has the form `CONSTANT.equals(currentTag)`, which tolerates null. The existing assumption that a mode tag comes first, so that `liveInfo` isn't null when id or title text arrives, stays untouched. That is a separate concern, and I won't change it quietly here. The odd spellings `PAGE_NUM_Reply` and `PAGE_FLAG_Reply` are constants defined elsewhere in the file, and I leave them alone.

The same variable name with the same role appears in LiveListParse, FAQListParse and NewsParse, and probably in other PoolParse implementations too. All of them should be renamed together, comments included, so the parsers read alike. I'll search the project for any leftover `nowtype` afterwards. The variable is local in each method, so nothing outside these methods can depend on it.

The existing parsing tests, where they exist, should pass unchanged. If coverage is thin, a useful check feeds a small live-info document with a mode, a content and a reply, each with date, name and detail, plus whitespace between elements. It should then assert that the content and the reply each get their own date, name and detail, and that no field is overwritten by the inter-element whitespace. That pins down the reset behaviour the rename must preserve.